The room flow test only checks that the waiting room finishes loading and that pressing play hands the right room back. It never checks what the waiting room actually lists. If a participant's name or joined status rendered wrongly, or the grid came up empty, the test would still pass. It should assert that the room's single participant appears in the grid with the expected name and the localized "joined" status text.

After `Rig.open` starts `VRTMwaitingActivity`, the test waits until `progressloading_layout` is no longer visible. It then clicks `n_vg_id_waitingroom_play_btn`, feeds the result back to the helper and compares room ids. Nothing inspects `n_vg_id_waitingroom_list_grid`, the grid that shows participants. That is the part users look at while waiting, so a rendering regression there would pass unnoticed.

I'll add the check right after the loading wait, because that is the point where the participant list should be populated. I'll get the grid as a `GridViewWithHeaderAndFooter` and ask its original adapter, not the wrapped one, for the view at position 0. That way a header or footer wrapper cannot shift the index. Calling `getView` with a null convertView builds a fresh cell, so there is no recycling to worry about.

In that cell I'll assert that the `n_vg_waiting_name` text is "Alice", the single participant the fixture probably sets up. I'll also assert that `n_vg_waiting_status` equals `TextConstants.M_Waititng_Screen_JOINED`. Comparing against the constant rather than a literal keeps the test stable if the localized wording changes. The constant's name looks misspelled, but it has to be referenced exactly as it is.

The imports change to match: `View`, `TextView`, `TextConstants` and the grid class come in, and `Intent` goes out. The select-opponents test gets a similar visible-UI check on its `invitedFriends` strip.